The binding classes for the wallpaper list, VIP list and detail screens expose their views as single-letter fields such as a, b, c. The activities therefore read as mDataBinding.c or mDataBinding.f, and nobody can tell which view is meant. The fields and constructor parameters should carry names that say which view they hold.

Today ActivityWallpaperListVipBinding declares its fields as a through f, and its constructor parameters use the same letters. ActivityWallpaperListVipBindingImpl passes the views on by position, using generic names like linearLayout, relativeLayout, firstText and secondText. Because the two TextViews share a type, swapping them would still compile. Nothing in either name says which one is the title. The callers in WallpaperVipListActivity show what each view really is. c goes to getStartEvent1, b gets the click listener, f gets the title text, d gets the grid adapter, and a gets the refresh header and footer.

I will rename the fields to match those roles: refreshLayout, tvAddIcon, event1Container, rvList, tvNoData and tvTitle. The Impl constructor parameters get the same names, so each position reads the same on both sides. The argument order stays exactly as it is. The sibling list and detail bindings, and every activity that reads these fields, need the same treatment. Any other caller that still uses the old letters probably also needs a look. A compile check plus a quick run of the screen should show the title text and the grid in their right places.